When an entitlement depends on an application instance that is not among the fetched instances, building the IAM-2050607 error crashes with a NullPointerException. The request should instead get a proper OIMError that names the missing dependency, so users see a meaningful validation message and not an internal failure.

In RequestProvHelperImpl, the error parameters for IAM-2050607 are the entitlement's display name and appInstnce.getDisplayName(). As the existing comment says, appInstnce stays null when the dependsOn key is not among the fetched instances. That is exactly when the dependency check should report a problem, yet the dereference throws a NullPointerException and no OIMError is ever added to errors.

I'll guard the second parameter. When appInstnce is null I use appInstanceEntityKey, the dependsOn key, since it is the only identifier available for the missing instance. The message still renders through LRB with the same key and parameter count. I could skip the error entirely, but that would hide a real validation failure. I'll update the comment to describe the fallback. A test should cover an entitlement whose dependsOn key matches no fetched instance. It should assert that an IAM-2050607 error is recorded with the entity key as the second parameter, and that the found-instance case still reports the display name.